Every place that sends the user's access token with an API request, or uses it to build a cache key or to decide whether to load data, reads it through a call named `AppContext.initX5Environment()`. That name describes setting up the embedded web view environment, not reading a session token. Anyone working on the allocation detail screen or the many other screens that send a token cannot tell that this is where the token comes from. The wanted outcome is that all token reads go through an accessor whose name plainly says it returns the token. What the requests send must not change.

In the allocation detail activity, `loadDetail`, the two confirmation callbacks ("不同意" and "同意"), the "cancel-apply" branch and `changeFollowup` each store the value of `AppContext.initX5Environment()` in `currentAccessToken`. They then put it under the "token" key before calling `ApiRequests.submit` or fetching the detail. The same pattern appears across many other classes: bill, loan, member, balance, supplier and purchase screens, the web-view bridge's `needToken` path, a cache key in `BusinessListActivity`, the emptiness check in `PurchaseTab`, and a unit test. The call's name suggests web-view setup, which hides what it actually returns.

I am going to point every caller at `AppContext.getToken()`. I am not wrapping or aliasing the old name at the call sites, because the point is for each call site to read honestly. I still need to look inside `AppContext` to be sure `getToken()` returns exactly what the old call returned. That matters most in `PurchaseTab`, where `TextUtils.isEmpty` must still treat a logged-out user as empty, so null-versus-empty behaviour has to stay the same. It also matters in `BusinessListActivity`, where the token is concatenated into the cache key and any change in format would orphan cached entries. I also need to check whether the old method did any real X5 initialization as a side effect. If it did, that work must keep running at startup instead of disappearing along with these reads. The change only touches these token reads in this file and the files shown; I still need to check whether `initX5Environment` is called anywhere else.

A test like `MemberJobsTest` should pin down that requests still carry the same token value under "token" after the rename. A check that the logged-out case still yields an empty token would guard the `PurchaseTab` branch.